If a user opens the import screen and backs out without importing, the next picture they colour from a normal category is stored in My Works as an imported image, not as a plain work. A cancelled import should leave no trace, so that later colouring results are saved with the correct work type and identity.

In MainActivity, pendingImport is set when the import entry is chosen from the navigation menu, and it is cleared on any other menu choice. Nothing clears it when the import activity returns without finishing. Backing out of ImportActivity therefore leaves the flag set. The next Coloring result, even one for an ordinary category picture like cat_0_0, is treated as an import. I could reset the flag on every coloring result, but an import does need the flag to survive into the coloring step that follows it. The better point is onActivityResult for request_import. There I keep pendingImport only when the result is RESULT_OK, data is present, and the isImportComplited extra is true. In every other case I set it to false. I also need to update the comment in onNavigationItemSelected so it describes the new clearing path.

The test should open import, press back, hand control back to main, then tap the first grid cell, fill inside, and leave Coloring. It should then check that My Works has exactly one entry, that its id is cat_0_0, and that imported is false. The existing completed-import test still covers the positive path.